Several RecyclerView adapters cast the generic holder in onBindViewHolder to a local variable with a meaningless name. In OrderRepairAdapter it is holder1, and in RemindAdapter the RemindViewHolder is misleadingly called awaitViewHolder. These names say nothing about which view holder type is in use, and they sit next to the holder parameter, so the binding code is harder to read and review. Each adapter's local should be named after its own holder type, with no change in behaviour.

In OrderRepairAdapter.onBindViewHolder, the incoming holder is cast to RepairViewHolder and stored as holder1. That local is then used for every binding: orderTime, area, region, repairPro and repairContent, the step text with its "无" fallback when both getYytoptime() and getYybacktime() are empty, the three labels passed to updateLabels, and the receiveButton click listener. The name gives no hint of the type. It also reads like a numbered copy of the holder parameter, which is confusing inside a method that has both. I'll rename it repairHolder. The other adapters get the same treatment: confirmHolder, orderHolder, remindHolder. That way the names are consistent across the codebase and not fixed in one place only.

This is purely a local rename, so nothing outside the method changes and nothing else has to be touched. The one risk is missing a reference, especially inside the anonymous OnClickListener, whose body continues past what I'm editing. If it captures the holder local, the compiler will flag any leftover holder1, so a build is the real check. I also need to keep the holder parameter and the new local distinct. Behaviour doesn't change, so no new test is needed. Any existing adapter or UI tests should still pass, with the same text and click handling on each row.